In AttendanceActivity, the branch that handles a deleted memo (TaskType_AtteDelMemo) uses vague local names such as `temp1` and `obj`. That makes the filtering logic harder to read and review. Rename them so the code plainly says it works on memos. Behavior must not change.

In the TaskType_AtteDelMemo case, the code takes the JSONArray for the current tab from tabData using tabBar.getCurrentPosition(). It walks that array and copies into newArr every non-null object whose "id" does not equal tag.toString(), ignoring case. The logic is fine. The trouble is the names: `temp1` and `obj` say nothing about the data. The comment above the block already says these are memo rows, so the code should say the same. I'm renaming `temp1` to `memos` and `obj` to `memo`. `newArr` stays as it is, because the code that follows the loop probably uses it, and renaming it would spread the edit.

This must be a pure rename. The null and empty checks stay, optJSONObject still skips non-object entries, and the case-insensitive id comparison is unchanged. I still need to confirm that `memos` and `memo` don't clash with any other local in the enclosing switch scope. No other file needs to change. A test would check that deleting a memo removes only the row with the matching id and keeps all the others, before and after the rename.